The session write binder only works with the project's own statement wrapper and a project-specific integer adapter class. When a session is inserted or updated, the statement handed to the binder is the SQL library's own prepared statement, and the database's status, type and sort adapters are not guaranteed to be that concrete adapter class. Either mismatch can break the cast at runtime. Binding should accept the library's prepared statement directly and should work with any integer-to-long column adapter. The same session must still decode to the same values when it is read back.

Today `SessionBinder.bind` takes a `driver.SqlStatement`, and `invoke` casts its argument to that type before delegating. The binder has two variants, selected by `kind`. Case 0 binds status at 1, pinned at 2 and so on through extra at 13. The default case begins with status at 0, puts sid at 3 and places image at 12. The three int fields (status, type and mode) are boxed with `Integer.valueOf`. Each is encoded through the database's `statusAdapter`, `typeAdapter` or `sortAdapter`, after casting it to `ColumnAdapter` and then to the concrete `adapters.IntColumnAdapter`.

The problem is that both casts are narrower than they need to be. The execute callback probably receives the library's prepared statement, so requiring the local `SqlStatement` type works only if every statement happens to implement it. The adapter cast likewise assumes every configured adapter is exactly `IntColumnAdapter`, even though the only thing the binder relies on is an `encode` from Integer to Long. Any differently built adapter would fail at the cast before `encode` is even called. The sibling files show the same pattern with other local types (`StatementBinder`, `IntAdapter`, `ValueAdapter`), so this is a cross-cutting dependency and not a one-off.

I will change the parameter and the `invoke` cast to `SqlPreparedStatement`. The adapter casts will target `ColumnAdapter<Integer, Long>` instead of the concrete class. I am keeping the existing raw `(ColumnAdapter)` inner cast. The declared type of those database fields is not something I want to rely on here, and keeping it changes nothing at runtime. I considered two alternatives. One is to keep `IntColumnAdapter` and make it extend the library interface. The other is to wrap the prepared statement in the local type. Both keep the local types in play and leave every call site depending on them, so I prefer to depend on the library interface everywhere.

There are edge cases. In Java the generic cast is unchecked and erases to a plain `ColumnAdapter` check. If some adapter returns something other than a Long, the failure moves to the `bindLong` call site as a ClassCastException instead of the cast line. That is acceptable, because such an adapter would be misconfigured anyway. The boolean, string and long bindings do not change, and the index order in both variants stays exactly as it is. This matters because the comment ties the indexes to the placeholder order of the paired statement. Nulls are not a new concern, since the int fields are boxed from primitives.

The same move has to happen wherever these local types are used. `RecordWriteQuery` needs its `StatementBinder` and `IntAdapter` casts replaced. `SessionMapper2` needs its decode casts replaced, and its comment notes that it must keep using the same `sortAdapter` and `statusAdapter` as this binder. `MultiActionLambda` needs its status-encoding casts replaced, and there are other files in the same situation. The code that builds the database adapters and invokes these binders still needs a look, to confirm that it passes the library statement and that nothing else imports the old adapter classes.

A test should insert a session through each binder variant and read it back through the mapper. It should assert that status, type and mode round-trip through the configured adapters. It should also check that `invoke` accepts the library's prepared statement directly. Finally, it should pin the parameter order of both variants, for example by capturing the bound index and value pairs with a recording statement, so that any reordering of the placeholders fails loudly.